The watch screen's key handler still imports its state type and its key-code conversion from local shim packages (runtime.MutableState and results.ResultKt.toKey). Neighbouring guide classes now use the real Compose runtime and UI types. This handler should do the same, so the MutableState passed in by ChannelItemContent matches its type and key events map through Compose's own Key conversion.

WatchEventHandler stores a MutableState in viewModel for its first constructor. In the key path, it checks that AppViewModel's state is "ready" and that the key matches KeyCodes.SELECT, converting the raw event code with ResultKt.toKey from a results package. ChannelItemContent builds this handler with an explicitly qualified runtime.MutableState cast. Other guide classes such as PlaybackItemContent and CloseWatchAction are moving to androidx.compose.runtime.MutableState and MutableIntState. If this file keeps the old import, the types no longer line up across the package.

The fix is to import androidx.compose.runtime.MutableState and to build the key with Key_androidKt.Key(event.getKeyCode()), which is Compose's own Key conversion. It should behave the same as the old toKey, but I still need to check that KeyCodes.matches accepts the Key it returns. The ChannelItemContent cast changes to the plain MutableState name. Nothing else in the handler changes: it still consumes SELECT when the state is "ready", and it still cancels only on action 2 with repeat count 0 and not cancelled. A test should confirm that SELECT in the "ready" state returns true and that any other key returns false.